When I like or unlike a post in a circle list, the heart icon changes. But if the row is redrawn, for example after the list refreshes or scrolls back into view, the like state goes back to what it was before. The like a user taps should stay when the row is shown again.

In the like click handler of CircleListItemHolder, I swap mLikeTv's compound drawable and adjust suportCounts through the isclick toggle. Then I record the result only in the holder's fields: cSuport or cCancleSuport, isSupportb, and pendingDId/pendingSupport for the delayed request. I never write anything back to nCircleListDto. When the adapter rebinds the row, it probably reads the like state and count from the DTO, which still carries the server values, so the icon reverts. The comment above the isclick logic even says the result is kept only in cSuport and cCancleSuport.

The fix is to write the outcome into the item's data right after isSupportb is settled. setIsSupport gets 1 when liked and 2 otherwise, and setSupportCount gets suportCounts. This covers both branches with one pair of writes. Patching the view again on bind would not work, because the holder is reused across rows. mLikeTv's text stays untouched, so I update the comment to match. A test should tap like, call notifyDataSetChanged, and check that the drawable is still the liked one.